On a phone, tapping EZ read on a magazine issue does not show the issue's articles and their page numbers, even though the issue has articles. Readers expect EZ read to list each article with its page, and they expect a finger on its close control to dismiss the screen. The magazine test should cover this path end to end.

Today the magazine test only checks that the share and EZ read controls are visible with a width, then moves on to favourites. Nothing exercises what EZ read opens. In MagazineDetailFragment, when articles load, the code stores articlePath and makes the articles row visible, but it never keeps the article list in articleList. The EZ read screen probably reads that field, so it opens with nothing to show. The fix is to assign articleList from articles.getmArticlesList() in the same guarded block that sets articlePath. That way it is only set when the list is non-empty.

For the test, I click ezRead_layout, follow the next started activity, and wait until its texts contain "The chip in your kettle", "p.2", "Inside a chip plant" and "p.3". For the close control I send a real touch at the centre of img_close, not a performClick, so the check covers a real finger reaching it. Then I assert that the activity is finishing. That needs the touch helper in the reader test file changed from private to internal so this test can share it.